The equals methods in RedeemableBean, its nested DataBean, and the other bean classes cast `this` to Object before passing it to `other.canEqual`. The cast does nothing and makes readers wonder whether it matters. Remove it so the symmetric-equality check reads plainly, with behaviour unchanged.

Each equals first checks instanceof and casts `o` to the bean type. It then asks `other.canEqual((Object) this)`, so a subclass that narrows canEqual can refuse equality from either side. The `(Object)` cast is redundant wherever canEqual takes an Object parameter, which is probably the case in every one of these classes. Where canEqual takes only an Object parameter, a widening cast to Object does not change which method is chosen or how it behaves. Dropping the cast is the whole fix. The other option, leaving it and adding a comment, keeps the noise the maintainers want gone.

The same pattern appears in RedeemableBean and its inner DataBean, RechargeDataBean, MungBean, UserInfoBean, RechargeBean, NoticeDataBean and MungCountBean, so I change them all together for consistency. I should check that no class overloads canEqual with a narrower parameter type, because removing the cast would then pick a different overload. Existing equals tests should still pass. A symmetry check, a.equals(b) == b.equals(a), is the useful thing for them to pin down.